This Function0 in package o, along with many siblings, reaches into the app's dashboard screen code (an inner helper of MyOperationsFragment) only to fetch an int before its keyed MDExternalError.read call. That ties low-level dispatch code to a UI fragment, so it cannot load or be tested without it. The screen dependency should go, and the class should keep returning the same setLinkText result.

Today both branches of the method build an empty argument array, call MyOperationsFragment$MediaBrowserCompatCustomActionResultReceiver.read() into a local named read, and fetch a second int from C2BEventResult.IconCompatParcelizer(). They then cast the result of MDExternalError.read(os, 1081913327, -1081913320, ...) to setLinkText. The first branch goes on to evaluate 78 / 0, which throws ArithmeticException. Nothing else in the class needs the fragment import, so once those two calls are gone the import can go too. I'll set the local to the literal 0 in both branches, leaving the constants, the other helper calls and their order untouched. I'm not moving the helper into package o, because that keeps the coupling under a new name. The sibling classes get the same treatment: each pe.com.mivaria helper call becomes 0, or is dropped where its result was never used.

The risk is whether 0 is really the value that call produced. The local is probably passed on into MDExternalError.read, and a different value could send the dispatch down another path or change the cast target. I still need to check what the fragment helper returned and how the dispatcher uses that argument. A test should call invoke() with no dashboard classes on the classpath and assert that it still gets the same setLinkText object as before.